The geometry writer repeats the same per-vertex colour output block in three places: the PointSet branch, the line branch, and the indexed-point branch. Each copy checks whether the vertex format is exactly COLOR_3 or includes alpha, reads the colours, drops the alpha, and writes a Color node. Only one copy carries the comment explaining why the exact COLOR_3 test must come first. Any fix has to be made three times, and the copies can drift apart. Colour handling should live in one place, with unchanged output for every geometry type.

Today, three branches of the geometry writer each carry an identical colour block. Each masks the vertex format with GeometryArray.COLOR_4. If the result equals COLOR_3, it reads 3 floats per vertex and writes them through writeCoordinates with "color Color" and "color". If the result is any other non-zero value, it reads 4 floats per vertex, strips the fourth with ArrayUtils.unpack(colors, 0, 3, 4, vertexCount), and writes the RGB part. With no colour bits set, nothing is written. The only difference between the copies is indentation, and only the LineArray copy has the comment that COLOR_4 contains the COLOR_3 bit.

The problem is duplication, not wrong behaviour. The ordering subtlety matters: testing for COLOR_4 first with an exact equality test would be fine, but testing "& COLOR_3 != 0" first would misroute COLOR_4 geometry into the 3-float path and read the wrong layout. A reader seeing the uncommented copies could "simplify" one of them and break it. One private static helper next to writeCoord, taking the writer, the GeometryArray and the vertex count, removes that risk. I'll move the comment there and add a short javadoc saying alpha is dropped and that nothing is written without colours.

I considered a more general helper that also writes coordinates, or one that takes the format mask as a parameter. But the call sites write coordinates in different orders. The PointSet and LineArray paths write the coordinates before the colours, while the indexed-point path writes the colours first and then calls writeCoord. Merging the two would force a single order or add a flag. Keeping writeColors separate lets each branch keep its exact output order. That matters because the emitted text should be byte-for-byte the same as before.

Parameter type is worth a check. The call sites pass `geom`, which they already use with getVertexFormat and getColors. It is probably typed as GeometryArray in each branch, so the helper can take GeometryArray directly. I need to confirm that at each site before building. The vertexCount passed in must be the same value each branch used before. For the indexed branch that is the vertex count of the underlying array, not the index count, as it is now.

Edge cases stay as they are. With zero vertices, empty arrays are still created and written. Geometry with no colour bits still emits nothing. COLOR_4 still loses its alpha, so translucent per-vertex colours end up opaque. That loss is a limit of the output format as it is written here, and I'm not changing it. The other branches, such as LineStripArray, keep whatever colour handling they already have. I'll leave them alone unless they turn out to share the same block.

For tests, I'd write a PointArray, a LineArray and an IndexedPointArray, each in three versions: with COLOR_3, with COLOR_4 and with no colour. Each output should be compared against what the current code produces. The tests should pin down that COLOR_4 input yields exactly three components per vertex in the right order. They should also check that colourless geometry has no Color node, and that the indexed point set still writes the Color node before the Coordinate node.